The sensor state screen's view model still gets a broad SensorCallbacks object and is tied to a BatteryDevice-typed settings presenter. It should receive only the enabled sensor activity actions it needs, through a narrower dependency, and no longer depend on the battery-specific generic.

SensorStateViewModel currently takes a `callbacks: SensorCallbacks` parameter and passes it straight to its superclass, `PushSettingsPresenter<BatteryDevice>`, along with the sensor id, command handler, device store and log settings manager. The view model probably only needs the enabled sensor activity actions from that callbacks object, so it depends on more than it uses. The `BatteryDevice` type argument also ties a sensor view model to a battery-specific type. I will change the parameter type to `GetEnabledSensorActivityActionsUseCase`, imported from `sensor.actions`, and drop the type argument from the superclass call. I am keeping the parameter name `callbacks` and its position so existing call sites keep their shape.

This only compiles if `PushSettingsPresenter` itself becomes non-generic and its constructor accepts the use case in place of `SensorCallbacks`. That change has to land with this one. Every place that builds this view model, probably through a DI module or factory, needs to supply the use case, and any other subclass of the presenter needs the same update. A test should check that the view model gets its enabled actions from the injected use case and that the sensor id and command handler still reach the presenter.